The multi-action traversal handler is tied to concrete classes. Scroll handling requires the position's value and max to be mutable float states. The label action only accepts a text box. Other scrollable state holders and other semantics-bearing nodes should be able to use these actions without being forced into those concrete types.

Right now kind 0 casts the payload to ScrollPosition. It reads position.value and position.maxValue as MutableFloatState, adds the delta, and clamps the consumed amount so the value stays within zero and the max. Case 3 casts obj to TextBox before calling SemanticsHelper.setLabel, choosing "加" for Operator.PLUS and "減" for any other operator. Neither action needs the concrete type. The scroll code only calls getFloatValue and whatever setter it uses further down. The label code only needs something that can carry semantics. So I'll type the locals as the FloatStateValue abstraction and cast the label target to SemanticsScope. I won't add instanceof branches, because those would grow with every new holder.

This only works if ScrollPosition's fields, and the setLabel signature, are retyped to match. Those probably change in other files, and I still need to confirm that FloatStateValue exposes the setter the clamp path calls. Tests should pin down several cases. The clamp should consume only the remaining room when it overshoots the max and stop at zero when it undershoots. An in-range delta should be consumed whole. Labelling should work through a non-TextBox SemanticsScope.